The sorting classes rely on two overlapping helper collections, `shared.helpers.ListHelpers` and `support.outline.OutlineSupport`. They give different names to the same few operations: copying a list element and advancing, appending a byte and advancing, producing the UUID string, and moving values within a list. `HybridSorter` and its neighbours each pick one collection, so identical loops read differently from file to file. I want every sorter to use one shared helper set inside the app, with one name per operation. Behaviour and output must stay exactly as they are.

In `HybridSorter`, `ListHelpers` does three jobs. `ListHelpers.copyElement(list, i2, arrayList, i2, 1)` drives an empty-bodied loop: it copies an element into `arrayList` and returns the next index. `ListHelpers.appendToList(bytes[i2], arrayList, i2, 1)` does the same for each byte of the UUID string. `ListHelpers.randomUuidString` supplies that string. Elsewhere, `SortUtils` does the same work through `OutlineSupport` under two different names for the byte append alone, `appendByte` and `appendByteValue`, and under `appendAndAdvance` for the list copy. The duplication is the real problem. A reader cannot tell whether these are the same operation without opening each helper.

I am pointing every caller at `app.util.AppUtils`, using `addWordToList`, `addToList` and `getUUID`. I keep the argument order and the "return the next index" contract exactly as they are now. I could rewrite these loops as plain `for` loops with `arrayList.add`, and the empty bodies suggest that. But that would restructure many files at once and risk small behavioural drift. Swapping the callee keeps each edit mechanical. The constraint is that each `AppUtils` method must behave the same as the one it replaces. In particular, it must return exactly the index plus the step of 1. Otherwise these loops skip elements or never end. Empty lists and empty byte arrays already skip their loops, and that should not change.

This file only needs the import and the call sites updated. `BubbleSortDemo`, `QuickMergeSorter` and `SortUtils` need the same treatment; `moveArrayValues` takes over the element-swap helpers. Once no callers remain, `ListHelpers` and `OutlineSupport` can probably be deleted, but I still need to search for other users first. A test should pin down three things. The copied list equals the source, in order. The byte list equals the UTF-8 bytes of the generated string, with the same length. Each loop terminates after exactly `size` iterations.